Deleting an event connection through the manager only drops it from the manager's own list. The source function block keeps delivering events to the destination, so after a delete the "removed" connection still fires. Deleting a known event connection should actually stop those events.

Right now the delete path checks the `dst` name's dot position, and for the destination a dot at position 0 throws INVALID_OBJECT. It then calls `conns.removeElement(cnxn)` and stops. The existing comment says that no call is made on the FBs. So the EventOutput on the source block still holds its link to the EventInput, and events keep flowing. The fix is to act only when `removeElement` returns true. That keeps the "unknown connection is ignored" behaviour. When it does remove, I split `src` and `dst` with `unpackHierName`, look up the source's `eoNamed` and call `deleteConnection` with the destination's `eiNamed`.

A data connection has no event output under that name, so I guard on a null EventOutput and leave those connections with only the list removal. I still need to check how `fbNamed` and `eiNamed` behave when a block is missing, since I don't guard against that. A test should connect an event, delete it, fire the source, and check that the destination does not receive the event.